Compose screens, such as the casino app bar with its account, deposit and search buttons, have no way to open other screens on the hosting activity. The activity-level navigation needs a plain screen-and-args entry point that compose code can call without picking a modality.

Today `ActivityBackHandler` is a function of screen, args and modality. Its `invoke` forwards to `navigationProvider.navigate` with the activity, so every caller has to supply a `Modality`. Compose code has neither the activity nor any reason to choose a modality. It needs a small navigator type in core that it can get from a composition local. I am making the handler implement that interface rather than writing a separate wrapper class. The handler already holds the activity and the `ScreenNavigator`, and the activities already build it. The new method just calls `invoke` with `Modality.UNSPECIFIED`, so both paths share one route to `navigate`.

Besides this, the hosting screens probably need to provide the handler through `LocalNavigator`. If they don't, the composition local throws "No navigator provided". The account, deposit and search helpers build on the new method. A test should check three things: that navigating by screen alone reaches `navigate` with `Modality.UNSPECIFIED`, that args pass through unchanged, and that null args are the default when none are given.